In the request helper's GET and POST paths, the call to the instrumentation wrapper casts `client` to `OkHttpClient` even though the variable is already declared as that type. The cast adds noise and obscures the intent. The code should read cleanly, with unchanged behaviour for both request paths.

Both the GET and POST helpers get `client` from `OkHttpClientBuilder.getInstance().getClient()` and store it in a variable declared as `OkHttpClient`. They then pick a `Call`. If `client` is not an `OkHttpClient`, they call `client.newCall(mRequest)`. Otherwise they pass `(OkHttpClient)client` to `NBSOkHttp3Instrumentation.newCall`. Since the static type is already `OkHttpClient`, the cast is redundant. Dropping it changes nothing at compile time or run time.

I am only removing the cast. I am leaving the `instanceof` ternary alone. For a non-null value of the declared type, that check is always true. For a null `client`, `instanceof` is false, so that branch would call `newCall` on null. Simplifying it would change which path a null client takes, so it stays as is for now and is worth a separate look. The change is the same in both methods. A test should confirm that GET and POST still enqueue through the instrumented call with the same callback.